In the task detail status screen, the property holding the WalletViewModel is named `mineViewModel`, which says nothing about what it does. The same problem shows up across the task activities, where the secondary view model carries a stale or misleading name. The name should say which view model it is, so that readers can tell at a glance which one drives the fee/income detail load and the shared loading dialog.

TaskDetailStatusActivity holds two view models. The first is `taskViewModel`, a TaskDetailViewModel. The second is a WalletViewModel under the name `mineViewModel`. The wallet one is used in three places. The fee container click calls `loadIncomeDetail(task.id)`. Its `statusHolder` is wired into the shared loading dialog. Its `incomeDetail` observer calls `navigateToIncomeDetail`. "Mine" probably refers to the page the view model once belonged to, not to its type. That makes the two observeCommit lines in `initAfterViews` hard to tell apart when reading. The sibling activities have the same issue. Each holds an UploadFileViewModel under `mainViewModel`, `measureViewModel` or `evaluationViewModel`, so it makes sense to settle on one convention and name each after its type. Here that means `walletViewModel`.

This is a pure rename. The delegate, the provider, the observer wiring and the click behaviour all stay exactly as they are. I am renaming rather than adding a comment because the name appears at every use site, and a comment would only explain a bad name. The property is private, so its references sit inside this class. In the sibling activities I also need to update comments that mention the old name, as RepairDataActivity's does. No behavioural test is needed. A successful build and the existing flow, tapping the fee container and reaching the income detail page, are enough to confirm nothing moved.